The API header interceptor is wiping out every header that an outgoing request already carries and sending only User-Agent. Requests should keep all of their existing headers, with User-Agent set or replaced, so that headers added earlier in the pipeline still reach the server.

Right now the interceptor builds a fresh headers builder (`b0`), puts only "User-Agent" into it through the `r.z` and `r.i` helpers, and turns that into a `c0`. It then hands that to `requestBuilder.d(headers)` on an `o0` made from the incoming request. Judging by the symptom, `d` replaces the request's whole header set, so any header the caller attached is lost and only User-Agent goes out.

The fix is to set the single header on the builder with `requestBuilder.c("User-Agent", headerUserAgent)`. That is probably the set-or-replace call, which keeps the other headers copied from the original request. I could instead copy the request's headers into the new builder before calling `d`, but that is more code for the same effect. After this, `b0` and `io.sentry.transport.r` have no other users here, so their imports go. The existing `n(headerUserAgent, "value")` non-null check stays. A test should send a request that already has a custom header and a different User-Agent. It should then assert that the custom header survives and that exactly one User-Agent is present, holding our value.